The adjuster used for the Gaussian blur filter is called OpacityAdjuster, although it controls blur, not opacity. That misleading name confuses anyone reading or maintaining the filter mapping. Rename it so the class says what it adjusts, and keep behaviour and the test expectations consistent.

FilterHost picks an adjuster by checking the filter's type. When it sees a GPUImageGaussianBlurFilter it returns an OpacityAdjuster. That class's doc comment says it maps progress onto bounds 0 to 1 for the filter, and its file imports GPUImageGaussianBlurFilter, so its only job is blur. The name is a leftover mismatch. I'll rename the class and its constructor to GaussianBlurAdjuster and move the file to match. I won't touch the body, so the mapping logic stays as it is. A generic "opacity" name would hint at reuse, but I should probably check that nothing else constructs OpacityAdjuster before dropping it.

FilterHost needs its instantiation updated. The parameterized FilterHostTest maps each FilterType to its expected adjuster class, so the GAUSSIAN_BLUR row must expect GaussianBlurAdjuster. That row should pin that a Gaussian blur filter still gets exactly this adjuster after the rename. The other rows, such as EXPOSURE to ExposureAdjuster, stay as they are.